Every fragment built on AppConfig has to supply its own showError and hideProgress, even though ProductIntroFragment and ProductDetailFragment both just forward to the host BaseMVPActivity the same way. The base should handle this by default, so product fragments stop carrying identical boilerplate.

Right now AppConfig declares showError(int, String) and hideProgress() as abstract. ProductIntroFragment and ProductDetailFragment each implement them word for word the same: they cast getHostActivity() to BaseMVPActivity and call onExtraResult(errorCode, message) or showContentView(). Each also imports BaseMVPActivity only for those casts. I'll make both methods concrete in AppConfig with that same body and add the import there. Then I'll delete the overrides and the now-unused imports from the two fragments. Other AppConfig subclasses that keep their own overrides are not affected. I'm keeping the methods overridable rather than final, so a fragment whose host is not a BaseMVPActivity can still avoid the cast. Those hosts still need a look, though, because inheriting the default would throw ClassCastException.

Behaviour should not change, so the product page test should pass as it is. In that test I'll wait until the server has answered all pending requests before tapping the 差评 filter. That way the tap doesn't race a response still in flight, and the check for 赵** replacing 李** is deterministic.